Two string helpers misbehave. Formatting an amount in a currency other than USD still shows a dollar sign when the sign is not the first character, as probably happens with negative amounts. Case-insensitive find-and-replace can splice at the wrong spots, or fail, when the text has characters whose upper-case form is longer, such as "ß". Both should give correct output.

The currency helper calls formatCurrency and, for non-USD codes, drops the first character only when the result starts with "$". A negative amount is probably formatted with the sign or a parenthesis in front, like "-$5.00" or "($5.00)", so the dollar sign survives. I'll strip every "$" from the result for non-USD currencies. That is simpler than guessing every prefix form, and a formatted number should not contain any other "$". A test should use a negative value with a non-USD code and expect no "$" in the output.

The ignore-case replace upper-cases the whole text and the search string with String.toUpperCase, finds matches in that copy, then uses those indices to slice the original text. toUpperCase can change the length, for example "ß" becomes "SS", so the indices drift. I'll add a helper that upper-cases each char separately with Character.toUpperCase, which keeps the length and positions the same. A test should replace an ignore-case match that comes after a "ß" and check the surrounding text is intact.